The code imports the JS bridge classes from a `zzbs.`-prefixed package (`zzbs.com.github.lzyzsd.jsbridge`) instead of the library's real package name. It should use the library's actual package, so that it compiles and links against that library and the project stays consistent.

This file imports BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from `zzbs.com.github.lzyzsd.jsbridge`. The `zzbs.` prefix is unclear. The library's own package is `com.github.lzyzsd.jsbridge`. A forum test imports BridgeWebView and PullToRefreshListView under the same prefix, and it moves to the plain `com.github.lzyzsd.jsbridge` and `com.handmark.pulltorefresh.library` packages at the same time. So the intent is to drop the prefix throughout the project.

The fix is to change only the package in each import. Class names and every use of them stay as they are. Other files that still use the `zzbs.` prefix need a look so no references are left behind. The classes under the prefixed package probably need to be removed too. Otherwise two copies of the bridge would exist. The build configuration probably needs to depend on the real library. As a check, the project should compile, and the existing forum test that drives the BridgeWebView should still pass with the plain imports.